The checkout test for a buyer without a bound phone only checks that the whole submit box is hidden. That doesn't prove the buyer sees the unlock button instead of the submit button. It also says nothing about what happens once a phone is saved. The test should pin down which of the two buttons is actually visible before binding and after it.

Right now the test opens CheckOutActivity for a buyer with no phone. It asserts that submitBox has View.GONE visibility, then taps unlockQualityBtn and expects BindMobileActivity to start. That visibility check is loose. It looks only at a container's own flag, and it never confirms that unlockQualityBtn is on screen. After the buyer saves a phone through /profile/savebaseinfo and reopens checkout, nothing checks that the submit button has come back and the unlock button has gone away. The test just types a quantity and submits.

I will switch to isShown() on the buttons themselves. It accounts for ancestor visibility, so it covers whichever container the layout hides, and it doesn't depend on submitBox staying the wrapper. Before binding, submitOrderBtn must not be shown and unlockQualityBtn must be. After binding, the reverse. I still need to check that the layout actually gives unlockQualityBtn a shown state in the unbound case, since the tap alone doesn't prove that. I'll add assertTrue and assertFalse to the imports. LoginTest is getting a similar isShown check on the logout row in SettingsActivity, so the style stays consistent.